The styleable-ids test quietly skips any field of StyleableIds that is not static, so a wrongly declared instance field would never be checked. The test should cover every declared field, so that such a mistake makes it fail instead of going unnoticed.

Right now the loop over StyleableIds.getDeclaredFields() skips any field whose modifiers are not static. Only the static ones reach the int[] branch, where field.get(null) reads them, and the rest of the loop, which probably handles the int position fields. The holder is meant to hold only static constants, so the skip is either dead code or, worse, hides an entry that was declared without static and would then never be checked against its arrays.

I'm dropping the filter and the Modifier import it needed, rather than turning it into an explicit assertion. With no filter, an instance field reaches field.get(null), which throws NullPointerException for a non-static field, so the test fails on that field without any extra code. The types the loop looks at stay as they are, and static fields are handled exactly as before. The test should still pass on the current class, and it should now break if a non-static int[] or position field ever appears.